The Hilt view-model module for InstitutionalApprovalViewModel imports annotations and components from truncated packages such as codegen, component, hilt and multibindings. These packages do not resolve, so the file fails to compile. It should reference the real Dagger/Hilt packages so the view model registers with Hilt.

Right now this module imports OriginatingElement from codegen, ActivityRetainedComponent and ViewModelComponent from component, InstallIn from hilt, and IntoMap, IntoSet and StringKey from multibindings. It already uses the correct dagger and dagger.hilt.android.internal.lifecycle paths for Binds, Module, Provides and HiltViewModelMap. The package prefixes on the broken imports are cut short or wrong, so the annotations on the module cannot be resolved. I will point each one at its proper package: dagger.hilt.codegen, dagger.hilt.android.components, dagger.hilt and dagger.multibindings. I considered adding shim packages instead, but fixing the import paths is the honest repair.

The annotated body stays the same, and only the import block changes. Several sibling view-model modules have the same problem. They include modules using bt, dt, iu, st or di prefixes and a components/component mix, so they need the same fix. A compile of the module, plus a check that Hilt's generated view-model map has the InstitutionalApprovalViewModel key, would confirm the change works.